In TabItemContent, the icon and label branches each copy `this.tab` into a local (`navTab`, `labelTab`) before reading its fields. The copies add nothing and make the branches harder to read. The branches should read the tab's fields directly, with rendering behaviour unchanged.

For both kinds 0 and 1, `invoke` tests whether the low two bits of `changed` differ from 2, or whether `composer.B()` is false. If either holds, it draws; otherwise it calls `composer.Q()`. Kind 0 passes the tab's icon and label to `o0_2.a`. Kind 1 passes the label to `J1_2.b` with a long run of defaults. Each draw path first copies `this.tab` into a one-use local. The local adds a name that carries no meaning and creates a small mismatch between the two branches.

I'll inline `this.tab.icon` and `this.tab.label` in the calls and keep everything else the same: the skip condition, the argument order, the defaults, the trailing masks 12 and 131070, and the `Q()` else path. `tab` is a field of this content object, so reading it twice in kind 0 gives the same instance unless it is reassigned partway through, which would probably need a look if the field is not final. A test should confirm that kind 0 still passes icon then label, and that kind 1 still passes the label, with `Q()` called only when the low bits equal 2 and `B()` is true.